The chat photo viewer can crash when it opens before the partner's profile has arrived, for example for a photo stored only on the device. It should still show the photos and fall back to the male progress image until the partner is known.

In instantiateItem, ChatPhotoAdapter picks the progress drawable by calling host.partner.getGender() directly. The fragment only requests the profile from the network when partner is null, and it now loads photos asynchronously and refreshes the pager through showPhotos. So pages can be built while host.partner is still null, and building them then throws a NullPointerException. The existing rule already sends every non-FEMALE case to the male drawable. Treating an unloaded partner the same way is the smallest fix, and it keeps the behaviour identical once the profile exists.

I considered waiting to build the pager until the profile arrives. That would keep stored photos hidden with no clear upper bound, so I guard the null instead and update the comment to match. A test should open the viewer on a photo found only in the database, with no partner loaded yet, and check that the counter reaches "1/1" without crashing.